The applications screen crashes or gets stuck when a request to the router fails. If loading the application list fails, the app goes down or the loading indicator never disappears. Switching an application such as FTP, WebDAV, SFTP, a VPN server, CIFS, AFP or UDP proxy on or off crashes the app when the request fails. Torrent and DLNA already report the error but still crash. Failures should appear on the screen as an error instead. Separately, sorting the list with VPN apps is inconsistent and can misorder entries or fail. VPN apps should sort in a stable, predictable place.

Today `update()` subscribes to `multipleDeviceControlManager.getApplicationsForCurrentNetwork()` with only a success lambda. It shows the applications and hides the loading indicator. With RxJava, a subscribe that has no error consumer sends any error to the global error handler, which normally takes the process down. Even where that is caught, `hideLoading()` never runs on failure, so the spinner stays up. I want an error consumer that calls `handleThrowable`, shows the error through `viewState.showError` and hides loading, so every path clears the spinner.

The toggle handler has the same flaw on a larger scale. Every branch of the `when` over `getApplication(application.name)` ends in a bare `.subscribe()`: WEBDAV, FTP, SFTP, IPSEC, IPSEC_L2TP, IKEV2, CIFS, AFP, SSTP, PPTP and UDP_PROXY. Any network or router error from those completables is unhandled. Each branch gets an error consumer that does what the TORRENT/DLNA branch already tries to do: `handleThrowable(it)` and then `viewState.showError(it)`. Reusing that pair keeps the reporting the same across every application type.

TORRENT and DLNA are a special case. They already report through `doOnError`, but `doOnError` only observes the error and does not consume it, so the bare `.subscribe()` after it still produces an unhandled error. I could move the reporting into the subscriber like the others. The existing comment, though, says these two report failures through `handleThrowable` and `showError`, so I keep the `doOnError` and subscribe with empty success and error lambdas. Adding reporting in the subscriber as well would show the error twice, which a test should rule out.

The comparator has a separate bug. In the else branch, when o1 is a VPN app it returns 0, but when only o2 is a VPN app it returns -1. For a VPN app A and a non-VPN app B, compare(A, B) gives 0 and compare(B, A) gives -1. That breaks antisymmetry, and the sort may misorder the list or throw a "comparison method violates its general contract" error. Returning 1 when o1 is a VPN app makes the pair consistent, with VPN apps placed after the others. The name comparison in the first branch stays as it is. One case I should check is when both apps are VPN apps but the first branch does not catch them. Then the o1 check wins and returns 1 both ways. Whether the first condition already covers that pair still needs a look in the comparator's opening condition.

Other code changes with this. The other presenter of the same name needs the matching fixes: an error consumer in its `update()`, the same comparator correction, and an `onFailure` handler on its toggles that reloads the list through `update()`. In this file I report the error without reloading. The local status is still set right after the request regardless of the outcome, and I leave that logic alone.

Tests should cover three things. First, `update()` with a failing source calls `handleThrowable`, `showError` and `hideLoading`, and does not hit the global error handler. Second, every application type's toggle with a failing completable does not crash, and TORRENT/DLNA call `showError` exactly once. Third, the comparator gives opposite signs for a VPN app paired with a non-VPN app in either order, and sorting a mixed list puts the VPN apps after the others without throwing.